The per-tag disk cache limit calculation is hard to follow. It combines each tag's scaled size and day limits with the running values through calls like `u.v` and `u.u` on `yn1.u`, and those names don't say what they do. I want this expressed with plain, self-explanatory Kotlin. The resulting limits must stay exactly the same.

For each matching tag, the code scales the base `cacheLimitSize` and `cacheLimitDay` by a factor, adds an offset, and takes the ceiling. It then folds the result into `realCacheLimitSize` through `u.v` and into `realCacheLimitDay` through `u.u`. The comment describes this combining step only by the name `u.v`, so a reader has to open the helper to learn that tags only ever raise the limit. The intent is probably "keep the larger value". I need to check the helper's bodies to confirm that before rewriting. I'll use `coerceAtLeast` with the running value. It returns the larger of the two, works for both the `Long` and `Int` cases, and reads naturally after the `ceil(...).toLong()` chain. `maxOf` would also work. I'll update the comment too, drop the `yn1.u` import, and check the other callers of that helper, such as `DownloadPriority`.

A test should pin down several cases. Several tags scale independently from the base values, not from each other. A tag whose result is smaller than the running value leaves it unchanged, and equal values pass through. The comment's example also needs a case: base size 100, factor 1.5 and offset 50 give 200. A negative offset needs a case as well, where the ceiling of a negative double is still compared correctly.